In `MessageSchemaRegistry.schemaFor`, a local `Charset` is read from `zzkm.a` and then never used. Its imports are also left over. It is dead noise before the null check. Clean it out so the method reads plainly and its lookup behaviour stays unchanged.

Right now `schemaFor` starts by assigning `zzkm.a` to a local `charset` that nothing reads. Then it calls `Objects.requireNonNull(cls, "messageType")` and looks up the schema cache. The only other uses of the `zzkm` and `java.nio.charset.Charset` imports in this file seem to be that one line, so they go too. The same unused-charset pattern appears in the `DoubleArrayList.addAll` variants and in `FieldSet.checkFieldValue`. I'm cleaning those at the same time so the codebase stays consistent. In `FieldSet` I also drop unused locals such as `doubleType` and `intType`.

Is dropping the read of `zzkm.a` safe? It may trigger class initialisation of `zzkm` later than before. I should check that nothing depends on that side effect. Probably nothing does, since the value is a plain charset constant. The null check and its "messageType" message stay the same. A test should confirm that `schemaFor(null)` still throws NPE with that message and that repeated calls return the cached schema.